When a guest, Facebook or phone account is bound to an email, the profile screen asks for a password and checks it, but the bind request sends only the email to the server. The password is lost, so the bound email account cannot be used to log in. Binding should pass the chosen password along with the email.

Today doBindingEmail in PDGManager takes only an email. The profile fragment validates the email and password pair, then drops the password when it makes the call. Each of the three bind paths (guest, social, phone) builds its request parameters without a password field. The fix is to widen doBindingEmail to take the password and pass it down into each bind helper. Each helper then adds it to its request. I could store the password in prefs for the helpers to read back, but passing it explicitly keeps the call self-contained. It also matches how the email already travels.

Every caller of the one-argument form has to change. That includes BindTest, which calls it twice: once after a phone login with "secret1", and once for a Facebook account that already has a bound email. Both calls need the password argument. The expected alerts ("Bind Phone to Email Success!" and the already-bound message) and the prefsEmailBinded assertions stay as they are. Probably the test server should also check that the password arrives, so that dropping it again is caught.